The message class used for long transactions holds only region, retry settings and the like. It cannot carry a payload, the request context of the sender, an internal id, or the time it was produced. Senders need to attach all four so that consumers can process and trace the message.

Today Message is a Serializable holder with a region and a retryTimes field, where 0 means retry by the delay strategy and -1 means no retry, plus setters. There is nowhere to put the payload itself or the caller's kd.bos.context.RequestContext. Code that builds these messages probably needs to hand over a body, the context, an innerId and a timestamp. I will add those four fields with setters and keep the existing ones as they are.

For the time I choose a no-argument setMessageTime() that stamps System.currentTimeMillis(). Each sender then marks the moment of creation the same way, instead of passing in a value that each caller could get wrong. Because the class is Serializable, both the body and the RequestContext must be serializable too. RequestContext probably is, but that still needs a look. The body is typed Object, so each caller has to pass something that serializes. A test should set all four values, round-trip the message through serialization, and check the body and context come back. It should also check that messageTime falls between timestamps taken before and after the call.